When a background track is removed by id, its media player is only paused and then dropped from the list, so it is never torn down. This holds in both the Android and the Gdx sound managers. Pausing or stopping sound effects also does not reach the effects that are actually playing. Shutting sound down leaves the effect pool alive too. Over a session these leftover players and pools hold audio resources. Effects may also keep sounding after the game asks for silence. Removed tracks should be fully released, and effects should pause and stop when told. Shutdown should free everything.

The effect path calls soundPool.play with the sound ID stored in soundPoolMap and throws away the return value. The routines that pause or stop effects then walk soundPoolMap.entrySet() and hand its values to the pool. Those values are sound IDs from loading, not the stream IDs that play hands back. SoundPool works on streams, so those calls probably miss the effects that are really playing. The fix is to keep what play returns. I'll add a second map from our effect id to its latest stream ID, fill it on every play, and have the pause and stop loops walk that map. I'll create it eagerly so it is never null. The existing soundPoolMap == null guards stay as they are. If the same effect is played again before the first one ends, the map only remembers the newest stream. The older stream then can't be paused through this map. That is a known limit of keying by effect id, not something this fix addresses.

The teardown routine destroys each background player and empties bgSounds, but its comment says outright that soundPool is left alone. I'll release the pool there, set soundPool and soundPoolMap to null, and clear the stream map. Nulling soundPoolMap matters because the play path already returns early when it is null. Later effect calls become no-ops and never touch a released pool. The same guard sits in front of the pause and stop loops, so they also return early after teardown.

Removing a single background track by id pauses the MusicPlayer and drops it from bgSounds, but never destroys it. Its MediaPlayer stays allocated until it is garbage-collected. I'll call sounder.destroy() after the pause. I'm keeping the early return after removeElementAt, so the index shift still doesn't matter. SoundManager_Gdx has the same flaw: it pauses and removes without disposing. It needs sounder.music.dispose() in the same place. Otherwise the two back ends would behave differently.

The sound test already turns sound off and checks the player list before and after a new game. I'll extend it to take the menu track's MediaPlayer from the first MusicPlayer in bgSounds before the new game starts. The player field is private, so I'll read it by reflection. After newGame, it should assert that ShadowMediaPlayer reports that player in the END state. That pins down that removal destroys the player rather than just pausing it.